The generated binding classes for tracker items and invitation messages set their text through the app's own `BindingAdapters.setText` helper. They should use the standard data binding text adapter, so that text binding behaves the same as in the rest of the data binding setup and does not depend on the custom helper.

In `TrackerItemBinding`, when the dirty flags share any bit with 0x3, `executeBindings` calls `BindingAdapters.setText` for `titleText` and `detailText`, passing `trackerTitle` and `trackerDescription`. `InvitationMessageBinding` does the same for `titleView`, after formatting `messageValue` with `StringRes.invitation_title`. All of these calls go through the app-level adapter in `app.adapters`. I want them to go through androidx's `TextViewBindingAdapter.setText`, which takes the same view-and-value arguments. That makes it a one-for-one swap of the import and the call sites, and the dirty-flag checks stay exactly as they are.

The custom adapter may treat null or unchanged text differently from the androidx one, for example by skipping a redundant `setText`. I need to check that before relying on matching behaviour. Other bindings probably also import `app.adapters.BindingAdapters`, so I should search for them and switch them too, then decide whether the helper is still needed. A test should bind a tracker with a title and description, and also with null values, and check what the text views show.